The gamification network manager no longer builds against the updated state store and API exception types: the store now exposes the current token through a getter function instead of a property, and the exception's retriable flag is now a property instead of a method. Separately, the entry-points fetch has its request building, sending and parsing written inline inside the manager. That step should be a self-contained unit that can be exercised and maintained on its own, the same way other SDK services are pulling request logic out. Its behaviour, including the 401 refresh-and-retry, must not change.

Today GamificationNetworkManagerImpl reads the token as `stateStore.token` in several places. These are authHeaders (the Authorization header), the header builder that sets X-GLU-AUTH, refreshTokenIfNeeded's double-check under refreshMutex, and the stale-token reads in executeWithAuthRetry and executeWith401Retry. The retry loop also calls `e.isRetriable()` on GamificationApiException. Both shapes have changed, so every one of these call sites has to move to `stateStore.getToken()` and `e.isRetriable`. The logic around them stays as it is. A null token still means the header is left off, and a null current token is still never treated as already refreshed.

The larger part is fetchEntryPoints. Inside executeWithAuthRetry it builds the URL for "/entrypoints/v1/user", adding a campaignIds query parameter only when one is given. It then sends a GET with no body and authHeaders(), runs checkResponse under the operation name "fetchEntryPoints", and parses the body into EntryPointsResponse with gson. I want all of that in its own action object that takes campaignIds and the manager. The manager method then becomes a one-line call inside executeWithAuthRetry. The action needs httpClient, gson, buildUrl, authHeaders and checkResponse. Those are currently private, so I am widening them to internal. Config goes internal too because it backs the base URL and the write key.

I could give the action each collaborator separately: the client, a URL function, a header function, a parser. That makes its constructor long and duplicates wiring the manager already owns. Passing the manager keeps the action small and means it uses exactly the same URL trimming, headers and error checks as every other call. The cost is that these members become visible across the module instead of inside the class. Keeping them internal rather than public limits that. It follows the same direction as the visitor service, where trackVisitorEvents now delegates to a block object and its gson and toJsonMap are no longer private.

One subtlety matters for correctness. The action has to be created and run inside the executeWithAuthRetry lambda, not built once outside it. authHeaders() reads the token when it is called. After a 401 and a successful refresh, the retry has to pick up the new token. Building the action per attempt keeps that behaviour. The writeKey parameter of fetchEntryPoints is still unused in the body because the key comes from config in the headers. I am not changing the signature here, since that belongs to the interface.

Other edge cases to keep intact: a null campaignIds must produce no query map at all, not an empty parameter. A non-2xx response must still throw from checkResponse so executeWithAuthRetry can see a 401. The action must not swallow exceptions or wrap them in another type, or the httpCode check upstream breaks. Anything else that reads `stateStore.token` or calls `isRetriable()` elsewhere in the SDK probably needs the same update and still needs a look.

Tests should pin down the following. The request goes to "/entrypoints/v1/user" as a GET with a null body. campaignIds appears as a query parameter only when it is non-null. The Authorization header carries "Bearer" plus the stored token and is missing when the token is null. A 401 triggers a refresh and a retry whose headers carry the refreshed token. A successful body deserializes into EntryPointsResponse. A non-retriable error is rethrown without retries.